When sorting or ordering with a user-supplied comparison function, any extra data passed along with the comparison is silently dropped. The user function only ever receives the two items being compared. That makes it impossible to write one comparison function that is parameterised by that extra data. I want the function to receive the extra data as a third argument whenever it is given, and to keep getting just the two items when it is not.

UserComparisonFunction.compare already takes an extra Expression, but it ignores it. The private call helper builds a two-element BasicListExpression from a and b and invokes the user's function with only those. So a function written as f[a, b, data] never gets its data. The fix is to pass extra into call. When extra is non-null, call appends it as a third argument. I size the list for three, which is harmless when only two are appended. I would rather not always pass three arguments, because existing two-parameter comparison functions must keep working when no extra data is supplied. Gating on null keeps that behaviour.

The boolean path matters too. When f[a, b] returns false, the code calls f[b, a] to tell "after" from "equal". That second call must also receive extra, or a data-dependent function would answer the two questions inconsistently. The class comment should mention the three-argument form. Whoever passes extra into compare probably still needs a look, to confirm it passes null when the user gave no data.

Tests should cover three cases. First, a two-argument function without extra data still sorts correctly. Second, a three-argument function receives the data, in both the numeric and the boolean return cases. Third, the reversed boolean call also sees the data.